In the play-position DAO, the lookup and delete methods each copy the first query result into a temporary `PlayPosition` local before using it once. That adds noise for no benefit. I want those paths tidied, with the same behaviour for callers.

Right now the position lookup and the delete method both build a prepared query, run `dao.query`, check that `results` is non-null and non-empty, and copy `results.get(0)` into a local `playEntity`. That local is used exactly once: the lookup reads its `position` and the delete passes it to `dao.delete`. The variable adds nothing, so I'll inline `results.get(0)` at each use site.

Behaviour should not move. The null and size checks still guard the `get(0)` call, and the surrounding `catch (Exception e)` blocks still swallow failures and fall through to whatever the methods returned before. I'm deliberately not touching the empty catches or the query building, so the change stays purely cosmetic. Since nothing observable changes, existing tests should hold. A test could confirm that the stored position comes back, that the missing case still returns the old fallback, and that delete removes only the first match.